Navigation in the safety repository still relies on our own app.navigation Destination and BackStackEntry types, while other screens are moving to AndroidX Navigation. Two models of the same graph make deep links and back-stack handling hard to keep consistent. Deep-link target resolution here should work on AndroidX Navigation destinations and behave as it does today: the same id stack, the same arguments, and the same error for unknown destinations.

Today SafetyRepository imports app.navigation.Destination. When it resolves a deep link, it looks up each DeepLinkTarget's destinationId with findDestination. For a hit it calls buildPathIds(previous) and adds every id with the target's arguments. For a miss it reads Destination.INIT_MARKER, builds a display name through DestinationNames, and goes on to an error. In the second path that error is an IllegalArgumentException saying the destination "cannot be found in the navigation graph". To move to AndroidX, I import androidx.navigation.NavDestination under the alias Destination. That keeps the local name stable, so the rest of the file doesn't need renaming. Renaming every use would just add churn. One of the other files doing the same migration uses the same alias approach.

The AndroidX type has no buildPathIds, so I call buildDeepLinkIds(previous) on it instead. INIT_MARKER also has no counterpart, so marker becomes the NavDestination companion. Its use looks minimal, but I still need to check what reads it. Elsewhere, BackStackEntry construction moves to BackStackEntry.create, and the Java code switches to getDestination() and getRoute(). A test should check that a chain of deep-link targets produces the same id list and per-id arguments as before, and that an unknown destinationId still throws with the same message.